The question-posting screen handles photos poorly. Users can attach more than the stated limit of nine images. If the temporary file for a camera shot cannot be created, the camera still launches with no valid output and the user gets no explanation. Saved image streams are never closed. After a successful post, the upload counters and the collected image names stay set, so a second post in the same session goes wrong. These should all behave correctly.

The limit check in openUsercamera only blocks when bitmapList.size() is above 9, so a tenth image still gets in even though the toast says 最多上传9张图片. The comparison has to be at least 9 so the message and the behaviour agree. In the camera branch, the catch around FileUtils.createTmpFile swallows the exception. Execution then goes on to Uri.fromFile(mTmpFile) and startActivityForResult. Rather than start the camera with a bad or stale file, I'll clear mTmpFile, show a short toast that the image file could not be created, and return. Where a bitmap is compressed to PNG, the FileOutputStream is never closed, so I'll close it after compress. The new IOException catch is empty, which matches how the FileNotFoundException case is handled.

In the handler, case 3 appears to be the success path, and it only dismisses the progress dialog. upnum, picnum and allupdateimgname keep the values from the previous upload. The next post would probably start with wrong counts and image names carried over, so I'll reset them there. How these fields are used elsewhere still needs a look. Tests should check that a tenth image is refused, that a failed temp file stops the camera from opening, and that a second post after success starts with clean state.